Changing any notification switch on the notify settings screen also resets the order ringtone preference (dfhmusics) on the server: it gets set to whatever the chat switch is, so a user's chosen order ringtone is lost whenever they toggle something unrelated. Every toggle should keep the ringtone the user already picked.

setNotifyStatus builds one request holding every notification field: dd, dfhmusics, orderdfh, orderdzf and ordersqsh. Each is read from a switch's isChecked state, so a single toggle resends all of them. That is fine for the true on/off fields. But dfhmusics is filled from chatSwitch as "1" or "0", which ties the order ringtone choice to the chat switch. Whatever code the user set for the ringtone is overwritten on any toggle.

The fix is to send the stored ringtone value. I'll read it from SPUtils under "notify_dfh_music", default 1, and turn it into a string. That key is probably written wherever the user picks a ringtone, but I still need to check that the key name and the int type match what that code saves. If they don't match, the default is always sent. The method's doc comment has to change too, since dfhmusics no longer comes from a switch. A test should toggle, for example, daifahuoSwitch after a non-default ringtone is saved, and check that the request carries that saved code and not the chat switch state.